The colour picker style pages still sit on the older style base class, unlike the other picker pages. They should live under the same style-tabs base, show the tab title for the layer's default settings, and keep clearing their widget references when the view is torn down.

Right now ColorPickerFragment extends StyleBaseFragment. It overrides a lifecycle hook with the unclear name i0, which calls super and then onViewCleared. BasePickerFragment already extends BaseStyleFragment from the style tabs package and is moving its teardown to onDestroyView the same way. I am moving this class onto BaseStyleFragment too, so every style page shares one base and one teardown path. That base probably needs each page to supply its resource id through getLayoutId. For this page that id is 2131689644, the title for the layer's default settings, and I'll note in the javadoc that it is the tab title. Renaming the hook to onDestroyView keeps the old order: super first, then onViewCleared. onViewCleared is an empty default here, so the subclass overrides are what actually drop their widgets.

Since ColorPresenter uses the getters without null checks, the teardown must still run. Any subclass that overrides i0 directly needs a look, and the import for the old base has to go. A test should show that destroying the view calls onViewCleared exactly once, after the base teardown, and that getLayoutId returns 2131689644.